Call sites throughout the app depend on a custom ScreenFragment type and its getHostActivity helper, where the standard support Fragment API already covers what they need. Code that only needs a context or activity should use plain Fragment. That removes an extra dependency and lets these paths work with any fragment.

In DispatchingClickListener, the Cloud SQL instance branch builds a ResourceRequest with CloudConsoleHelpers.createDetailEntry. It then stores the result of newResourceDetailsFragment in a ScreenFragment variable before handing it to listFragment.pushFragment. Nothing here uses anything beyond what a plain fragment offers. The same narrowing is going on across the project: casts to ScreenFragment become casts to Fragment, and getHostActivity becomes getActivity. So I am typing this local as android.support.v4.app.Fragment and adding that import.

Widening only the local is the smallest option, but it only compiles if newResourceDetailsFragment returns something assignable to Fragment. It also needs pushFragment to accept a Fragment. Both signatures need a look, and probably change alongside this. Behaviour should be unchanged. A test should confirm that tapping a Cloud SQL instance still pushes the resource details fragment for that instance, using the listFragment's account name.